The language selection dialog, along with the home screen and the Parse helper, declares local variables that are assigned but never read. These add compiler and lint warnings and make the code harder to follow. Remove the dead locals without changing any behaviour.

In LanguageSelectionActivity, the loop over superCategoryValues pulls the inner HashMap into a local called value. Nothing after that uses it, because the body only toasts the super category name. In the loop that clears stored SuperCategory rows, name is read from getSuperCategoryName() and then ignored before delete() is called. Both locals are dead. The same cleanup covers the HomeActivity imageUrlList lists and the caught-exception message strings there and in ParseSingleton.

I am dropping the declarations rather than putting the values to use. The surrounding logic doesn't need them, and inventing a use would change behaviour. The getters being discarded look like plain accessors, so removing the calls should have no side effect. Still, I should confirm that getValue() and getSuperCategoryName() do nothing beyond returning a field. The toast output and the delete loop stay exactly as they are, so the only thing worth checking is that the project compiles with no new warnings.